The parcel creator for DevicePublicKeyExtension, like several sibling FIDO creators, reads and writes its SafeParcel data through helpers named `Trace` and `Room`. Those names come from the androidx tracing and Room packages, which have nothing to do with parcel serialization. That makes the code misleading to read and ties it to unrelated libraries. The creator should use the project's SafeParcel reader and writer helpers. The on-parcel format and behavior must stay exactly the same: the boolean sits under field id 1, unknown ids are skipped, and errors are wrapped the same way.

Today `createFromParcel` in DevicePublicKeyExtension$000Creator calls `Trace.readObjectHeader` to get the end position. It loops while `parcel.dataPosition()` is below that end. Each field header's low 16 bits are masked out to get the id. Id 1 goes to `Trace.readBool`, and anything else is logged and passed to `Trace.skip`. `writeToParcel` opens a header with `Room.writeObjectHeader` and writes the boolean under id 1 with `Room.write`. It closes with `Room.finishObjectHeader`. The imports come from androidx.room and androidx.tracing, so whatever these calls really resolve to, the names say nothing about parcels.

The fix is to import `SafeParcelReader` and `SafeParcelWriter` from the safeparcel package that `SafeParcelable` and `SafeParcelableCreatorAndWriter` already come from. Each call is then swapped for the same-named method on those classes. I keep the method names and argument lists unchanged so the wire layout cannot shift. I considered wrapping the helpers in a local adapter, but that would just be another layer of unclear naming. The sibling creators (CredentialPropertiesOutput, GoogleMultiAssertionExtension, AuthenticationExtensionsPrfOutputs) get the same swap. The PRF outputs one also needs `readByteArray` and the four-argument byte-array `write`. I should check the remaining creators for leftover `Room` or `Trace` usage, and confirm the safeparcel helpers expose every overload in use. That includes the boxed `Boolean` write overload.

The edge cases stay as they are. A parcel without id 1 still yields false. A repeated id 1 still overwrites the earlier value. Unknown ids are still skipped using the full header int. The exception wrapping in both directions keeps its message text. If the write throws, `finishObjectHeader` is still not reached, because it sits outside the try. I am not altering that here.

A test should round-trip an instance with `devicePublicKey` true and one with it false, and check that the decoded value matches. A second test should build a parcel that contains an unknown id before id 1, and assert it still decodes correctly and ends at the header's end position. An empty object should decode to false.